Articles whose body contains an inline HTML block show nothing for it. The article screen should render such blocks in a web view, inset from the screen edges unless the block is full width. The view should grow to the height its page reports, so the embedded content is neither clipped nor left with empty space.

Today HeightUpdate is a plain helper whose invoke sets a view's layout height to an animated value. Other parts are arriving: a view model and binding that load the block's HTML into an ArticleContentWebView, and a web view client that starts a resize observer once the page finishes loading. That observer reports a height in CSS pixels as a string, and something has to carry that back to the main thread and apply it to the view. I am making HeightUpdate a Runnable that holds the view, the height string and a kind, so it can be posted. Only kind 2 acts: run converts the height to device pixels using displayMetrics.density, reuses invoke to set the layout height, and notifies the view's heightListener. I reuse invoke rather than adding a second resize path. Any other kind, a view that is not an article web view, or a height that does not parse as a float means it does nothing.

Defaulting the constructor parameters keeps existing no-argument uses of HeightUpdate compiling. That is probably how the animation callers use it, but I still need to check them. The builder also needs a case for WebViewHtml blocks, and the row indices in the blocks test shift by one. A test should check that the inline block's web view receives the block's HTML. A conversion test for the height would also be worthwhile.